Variable substitution in the calculator goes wrong at the edges of a name. A name cut off by the end of the input is still treated as a match. A name followed directly by a number character is still replaced, while one followed by an operator and then a number is skipped. Only whole, standalone variable names should be substituted.

When substituting variables, the inner loop over `k` compares `var` against the input starting at `j`. Right now, any position where `j + k` runs past the end of the input counts as a match. So the input "x" is treated as containing a variable "xy", and `input.replace(j, j + varLen, value)` then swaps out the trailing fragment. Running off the end has to count as a mismatch. The fix is to require `j + k` to be within bounds before comparing characters.

The trailing-boundary check has an off-by-one. It inspects `j + varLen + 1`, which is two characters past the end of the name, not the character right after it. With "x2", the real neighbour '2' is never checked, so x is replaced. With "x+3", the '3' after the operator is checked and the valid x is wrongly skipped. I want the check to look at `j + varLen` and guard it with `j + varLen < input.length()`. That mirrors the existing `j - 1` check on the leading side.

Tests should cover a name at the very end of the input, a prefix of a longer name at the end, a name followed by a digit, and a name followed by an operator and then a number.